The S2 system test, where a doctor's team message notifies and its click reenters the tabs, skips the real sign-in. It seeds a fake patient id and fake IM credentials into preferences before opening the tabs, so it never checks that a patient who signs in on the login screen actually gets team notifications. The test should start from a registered patient who has a real IM account and an open consultation, sign in through the login screen, and then confirm that the notification, the badge, the click-through and the IM re-login all work for that account.

Today the S2 test writes pat_id 7, im_accid "p7" and im_token "tk" straight into PreferencesUtil and then opens PatientTabActivity. Only after that does it call team("13800000007") to register a patient and place the free package order. So the tabs run under a made-up identity that has nothing to do with the patient who owns the care team. The IM reconnection step at the end logs in with LoginInfo("p7", "tk"), which is just as arbitrary. The login path, meaning the screen, the backend login call, storing the IM account and opening the IM session, is never exercised. A break anywhere in that chain would pass unnoticed.

I want the test to sign in like a user. First the helper has to produce a patient who can sign in to IM. The register response already returns data holding user_id. I will keep that whole object and also read credential_id, then call neteasy/im/applyID with accid and token both set to the mobile number. That gives the backend an IM account it can hand back at login. I am updating the helper's doc comment to say so. Using the mobile as the accid and token keeps the later LoginInfo predictable without any lookup.

Then the order inside the test changes. team() runs first, then the tabs open, and then LoginNewActivity starts through AppRun.start. The test fills et_user_name and et_user_pwd with the same mobile and "pw123456" that team() registered, and clicks btn_login. For that it needs imports for EditText, R and LoginNewActivity. I wait until the login activity is finishing rather than sleeping for a fixed time. After login, a consultation is open for this patient, so the app should launch ReminderWebActivity. I wait for a started activity to appear, then consume it with getNextStartedActivity and assert its class. This pins the notice down, and it also keeps that start out of the way of the notification click that is checked later through the same queue.

There is a choice I considered. I could have kept seeding preferences but with the real accid. That would still skip the code under test, so driving the login screen is the point. I also considered opening the tabs only after login. But the original flow has the tabs already open and receiving, so I keep them open first and let login happen alongside them. It is worth checking that LoginNewActivity finishing does not disturb the running tabs, and whether login itself also starts the tabs again. If it did, the next-started check would see that activity instead of ReminderWebActivity.

The reconnection section now logs in with LoginInfo("13800000007", "13800000007"). That matches the account applyID created and the one the tabs should have stored. So "log in again with the stored account" really goes through the same credentials. The team id, the message receipt and the notification text assertions stay as they were.

This is one of several test updates. The chat job tests already sign in through Consult.signedIn and now reopen the chat from the home tab. The backend stub probably needs to support applyID and a login that returns the IM account, and that needs a look. What the test should pin down is that login completes, the consultation notice opens as ReminderWebActivity, the team message still gives one notification with "[建议诊疗方案]", and the IM re-login reaches LOGINED with the real account.